On a fresh install, the taxi driver's radar reads its category settings before the driver has ever opened the radar settings screen. Until then those values are unset, so the radar starts without the intended defaults. It should start with the default categories from the first launch.

The GeotaxiTaxista Application subclass holds session state: the user, the last location, and a contact handed back from MemoActivity. It does nothing at startup. The radar reads its categories through Util.getPreferenceValue. The defaults declared in the settings_radar preference XML only reach SharedPreferences once that settings screen is inflated. Before that, the radar probably gets nothing, or whatever fallback Util supplies.

I'll override onCreate in the Application and call PreferenceManager.setDefaultValues with R.xml.settings_radar and readAgain false. That runs before any activity and only fills in keys that don't exist yet, so values the user has already chosen are kept. I prefer this to hard-coding fallbacks at each read site, because the XML stays the single source of the defaults. I still need to check how Util.getPreferenceValue resolves which preferences file to use. A test should clear preferences, start the app, and confirm the radar category keys hold the XML defaults without the settings screen being opened.